The test Javadoc comments in AlarmsTest open with "Job 13:" and "Job 14:", numbers from some external job list that mean nothing to a reader of the code. The descriptions should stand on their own and say only what each test checks, the same way across the test suite.

In AlarmsTest, two Javadoc comments carry a "Job N:" prefix. One is on trialExpiredNotificationOpensMainAndWeeklyAlarmArmsAndCancels and the other on dailyAlarmRearmsForStoredTime. Each prefix points into a numbering scheme that the code does not define, so it is noise. It would also go stale if the list were reordered. The sentence after each prefix already says what the test verifies. I keep that sentence and drop the label, capitalising its first word so it still reads as a sentence.

I considered replacing the numbers with references to the requirements, but nothing in the tests defines such references, so I simply remove them. The same prefixes sit in the other test classes, including MainActivityTest, DialogsTest, SettingsFragmentTest, UpdateFragmentTest, ActivationCodeActivityTest and PSApplicationTest, so I strip them there too. In the "Job 2, failure" case the remaining text already describes the failure, so nothing is lost. This touches comments only, so test behaviour stays the same and no new test is needed.